On the sixth level, the puzzle with the water tank cannot be finished as intended. The hero should be able to walk past the barrel into the empty tank. The partner then stands on the pressure plate, which opens the tap, and the tank fills until the water reaches the marker. The hero then swims up and leaps out onto the ledge beside the tank, standing and unhurt. This sequence needs to work and to be covered by a test so it stays working.

The level's objects are chained: the plate (kind 31) links to the tap (kind 53), and the tap links to the marker (kind 39). These links appear to be stored in the per-object `velocityX` byte array, and the tap's state in `velocityY`. The reuse of those arrays for non-movement data is unclear but seems to be how objects point at each other. The water surface looks like it is tracked by `fadeTarget`, which also serves this purpose. With the tank empty, it sits 16 below the y of object kind 69. I still need to check how much of the chain already works. Probably the plate does not drive the tap, the water does not stop at the marker, or the hero cannot leave the water cleanly.

I will make the plate drive the tap and the rising water drive `fadeTarget`. The rise should stop once the water top passes the marker, which means `fadeTarget` settles at the marker's y plus 15. After that the tap's speed reads -2. Swimming with UP and RIGHT held must lift the hero out of the water. He must land in the standing state (0) at y 64, with no health lost while in the water. The test pins each of these: the links, the empty-tank level, the final water level, the tap value after it settles, and the landing position with health unchanged. The waits have timeouts so a broken mechanic fails the test instead of hanging it.